If a salesperson launches an order from a visit's data screen, comes back from the order screen and then leaves the visit without saving it, the order is lost. It was recorded against the visit, but it disappears from storage. An order that has been entered should survive leaving the visit unsaved. Re-launching still has to replace the previous order rather than duplicate it.

Today, when the order screen returns with RESULT_CANCELED and both `pedido` and `listaItensPedido` are null, TelaDadosVisita loads every Pedido whose codigoVisita matches, along with its Itenspedido. It deletes each of those records from storage as it adds it to the in-memory lists. Only gravarPedido writes them back. So backing out of the visit without saving leaves nothing in storage. The order the user just saved on the order screen is gone. The deletion is there so that a re-launch through cadastraPedido, which drops the lists, does not leave stale records behind.

My fix is to stop deleting during loading, so storage stays the source of truth. I'll move the deletion to the point where it is actually intended: the "Sim" handler of the "Já existe um pedido vinculado" dialog. There, before cadastraPedido runs, it deletes each held item and order. I'm not trying to undo the deletion on back-press, because that would miss other ways out of the activity. gravarPedido still writes the held lists back; I need to confirm that writing rows that already exist updates them rather than duplicating them.

The test launches the order screen from a visit and stores an order linked to the visit, as the order screen would. It then returns and checks the "Visita irá ficar vinculada ao pedido: 5" text. Finally it presses back and asserts the order is still stored with codigoVisita "2612170900001".